The back-button handler on the current-role onboarding E screen still uses the old view-model fields (eventLogger, screenData.onboardingName, navigationUseCase) and the MiscUtils helper. The other onboarding screens have moved off these. This handler should follow them and keep logging the same back-click event and navigating back.

Today CurrentRoleOnBoardingEBackClick reads viewModel.eventLogger directly. It sends "click_onboarding_back" through MiscUtils.postPairWithKey with the key "onboarding" and screenData.onboardingName. It then hands viewModel.navigationUseCase to AppUtils.navigateWithDefaults. The sibling back-click handlers for the E and D flows are switching to the view model's accessors: getAnalyticsGateway, getOnboardingEScreenData().getTypeOfOnBoarding() (getOnboardingScreenData().getTypeOfOnBoarding() in the D flow), and getPopScreenInteractor. This one has to match or it drifts from them. It probably also breaks if those old fields go away.

I'll call eventLogger.logEvent directly with a single-entry map built via MapsKt.mapOf, rather than keep the MiscUtils wrapper. That makes the event name and payload explicit, and it matches what the siblings do. The MiscUtils import then becomes unused and goes. Logging stays before navigation, so the event still describes this screen. A test should check that one "click_onboarding_back" event carries the onboarding type under "onboarding", and that the pop interactor is then invoked.